When a web plugin message carries widgets, the panel appends every one of them to its widget list, even if a widget for the same view is already there. Repeated or resent messages therefore produce duplicate widgets and needless list rebuilds. Separately, a delayed visibility update can still run on a view that has since been taken off the panel. Both should stop happening.

Today `dispatchMessage` copies `widgets`, appends everything from `message.getWidgets()`, and always calls `setWidgetList(list, false)`. Nothing checks whether an incoming `ItemConfig` is already present, so a message that repeats a widget doubles it. My fix is to add only items that are not yet in the list and to call `setWidgetList` only if something was actually added. An item counts as present when it is the same instance, or when it has a non-null view id equal to that of an existing widget. I match on view id rather than object equality because messages probably build fresh `ItemConfig` objects, so `contains` would miss the repeat. Items with a null view id are compared by identity only. I also check against the growing list, so two entries with the same view id in one message collapse to one.

The other problem is the Runnable posted with `handler.postDelayed`. It calls `view.updateVisibility()` blindly, even if the view has been removed from `views` during the delay. I guard the call with `views.contains(view)`. Tests should pin down three things: a repeated widget is not duplicated, a message made up only of known widgets leaves the list untouched, and a view removed before the delay ends gets no update.